The ad example test repeats the callback that the HTTP utility tests use: put the response body, or the failure, on a queue. It also rebuilds the web view setup by hand. The test code should share one definition of each, so copies don't drift apart and the example stays short.

In HttpUtilsTest, mCallback is an anonymous Callback bound to the instance field mResults. onFailure adds the IOException, and onResponse adds response.body().string(). AdExample has an identical anonymous class that writes to its own local queue, answer. The helper cannot be an instance field, because the example has no HttpUtilsTest instance. So I'll make it a public static factory that takes the BlockingQueue<Object> as a parameter. mCallback becomes a call to that factory with mResults, and HttpUtilsTest behaves as before. AdExample calls the factory with answer and drops its Call, Callback, Response and IOException imports.

The same example sets up an Activity and an AdWebView by hand, with an external-storage tweak. I'd like it to use a shared helper in AdWebViewTest instead. That helper still needs a check that it reproduces the Activity setup and the storage directory. The existing HttpUtilsTest cases should keep passing unchanged. That pins down both outcomes: a String body on success, and an IOException on failure.